Several places in OcrCaptureActivity use placeholder names that say nothing about what they hold. These are arg0 and arg3 in the serial-number list click listener, and b and c in the touch handler. Anyone reading the code has to work out the meaning each time. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly and matches the naming cleanup going on in other classes.

In the item click listener for lvMain, which is active when scanCheque, scanAksiz or SN_MODE is set, the parameters are named arg0 and arg3. The body indexes serialNumbers with arg3, cast to int, and the comment explains that for an ArrayAdapter the item id equals the position. Renaming them to the standard parent and id makes that comment read naturally. I keep indexing by id, not switching to position, so the selection logic stays exactly as it is. The log line and the comment both have to follow the rename. In onTouchEvent, the booleans b and c hold the results of scaleGestureDetector and gestureDetector. I'll call them scaleHandled and gestureHandled.

The comment above that code matters. Both detectors must be called before the results are combined, so I keep the two separate assignments rather than folding them into one short-circuiting expression. The final return still ORs the two results with super.onTouchEvent(e). This is purely a rename inside local scopes, so nothing outside the file depends on these names. There is no new behaviour to test beyond confirming that a tap still returns the tapped serial number and that pinch and gesture handling still work.